The photo upload coroutine imports `transfer.UploadResult` under a plural alias, `UploadResults`, so the casts and the comment that describes the ordinal branching use a name that exists nowhere else. Readers have to work out that it is the same enum. The code should use the type's real name throughout, with no change in behaviour.

Right now `PhotoUploadCoroutine` imports `transfer.UploadResult as UploadResults`. Two places cast the suspended call's outcome with `outcome as UploadResults` and branch on `.ordinal`, and the comment above the first branch also says UploadResults. In that first branch, ordinal 0 keeps the loop going, 1 sets failed, 2 sets done, and anything else throws. The alias adds nothing. It only hides that this is the plain `UploadResult` enum.

I'm dropping the alias and importing `transfer.UploadResult` directly. Then I point both casts and the comment at that name. I still need to check that no other `UploadResult` in this file would clash with the unaliased import, since a clash is the likely reason the alias existed. The ordinal logic stays exactly as it is. A test should confirm that ordinals 0, 1 and 2 still lead to the same loop, failed and done outcomes in both places, and that an unexpected value still throws.